The container classes disagree on what their parsing and child hooks are called. Roundtrip containers use one set of names and animation nodes use another. This makes the shared parse and write flow hard to follow and extend. BodyProperties should follow the single naming scheme, with no change in behaviour.

BodyProperties currently overrides getChildren, handleAttribute and handleChild, all marked @Override. The animation nodes use applyAttribute, addChild, reset and clearChildren for the same roles. The base hooks are probably being renamed to one common set. Because of @Override, BodyProperties has to move to getChildren2, addParsedAttribute and addChild2 in the same step, or it will not compile. I am renaming only the signatures and leaving the bodies alone. That keeps the fixed child output order, the rule that a later child replaces an earlier one, and the "true"/"1" boolean parsing exactly as they are.

Callers of the public getChildren on these classes still need a look, since they have to follow the new name. A test should pin down that roundtrip output is unchanged. Children should still come out in the fixed order, and a boolean attribute given as "1" should still be written back as "true".